The up and down trade buttons on this trading screen are set up differently from the other trading screens. Each screen runs its own animation sequence on those buttons and gets its app helper a different way, so the buttons look and feel inconsistent across screens. I want every trading screen to give the same press-down feedback on those buttons and to respond to taps the same way.

Right now onCreate takes the helper from j.a_2.d(this) and stores it in appHelper. It reads an AccelerateDecelerateInterpolator from M4.d.j into a local that nothing uses. It then wraps llDown and llUp in a C.e and calls g(), d() and e() before passing a LumaTechClickListener with case 9 to f(). Those one-letter names are unclear. Judging by the sibling screens, where the same spot calls things like playRepeatedly or withRepeat/withReverse, the sequence probably starts a looping animation on the buttons rather than giving touch feedback. The sibling activities are moving to a single shared animation.ViewAnimationSet that offers pushDownOnTouch and setListener, and to helpers.AppHelper.create. This screen should follow the same path, so all trading screens behave alike.

I'll build animation.ViewAnimationSet over the same two layouts, call pushDownOnTouch, and attach the same listener with case 9, so the tap routing stays the same. The unused interpolator local and its import go away. I'll obtain the helper through helpers.AppHelper.create(this). The field and local are still typed t_2, so I still need to check that create returns something assignable to t_2 before relying on it. A test should pin down three things: tapping either button still reaches listener case 9, pressing visibly pushes the button down and releases it, and no repeating animation keeps running on the buttons.